The logging and date/network helpers have terse or overlapping names. MeterLog is called as e and i, and DateUtils has two separate public-IP lookups, getPublicIp and getExternalIp, that callers pick between inconsistently. I want each helper to have one clear, descriptive name, and every caller in the app to use it. Readers should be able to tell what a call does without opening DateUtils or MeterLog, and no call site should keep an old name.

In this fragment, network-availability handling, refreshHomeList and the UpdateEvent handler log through MeterLog.e and MeterLog.i. A background thread gets the public IP through DateUtils.getPublicIp and hands it to the UI thread. DeviceScanActivity does the same job through DateUtils.getExternalIp, so the codebase has two names for what is probably one lookup. Before I fold them into a single fetchExternalIp, I still need to check that both return the same thing. The other DateUtils helpers get names that state their output. formatTime becomes toTimeOfDayStrict, splitDate becomes describeRelativeDay, getWeekDay becomes weekdayName, toSafeString becomes blankToEmpty and getRepeatText becomes formatWeekRepeat. MeterLog.e and MeterLog.i become logError and logInfo.

I am renaming rather than adding aliases. Keeping the old names as wrappers would leave the inconsistency in place, while removing them makes the compiler flag every caller I miss. That covers the adapters, the activities and any other files that use these helpers. The call sites in this fragment change only the method names. The log messages, the homeList empty check and the runOnUiThread hand-off stay as they are. A test should pin down that the single IP helper behaves as each of the two old lookups did. It should also confirm that the renamed time and date formatters give output identical to the old ones, and that the project builds with no references to the old names.